The install-platform-app screen starter gets its common config by reading app data's nullable config state and filtering out empty values itself. It should instead take the config from app data's source that only ever carries a loaded config, so the "wait until loaded" logic lives in one place.

Today `openUrl` first tracks `GO_TO_INSTALL_PLATFORM_APP`. It then collects `appData.configState`, drops nulls with `filterNotNull()`, and takes the first value as a `CommonConfig`. Every caller that needs a loaded config probably repeats this null filtering. App data probably already exposes, or is getting, a `commonConfig` flow that only emits real configs. Reading that flow with `first()` keeps the behaviour: `openUrl` still suspends until a config exists, then reads `platformAppLink` from it. I could keep `filterNotNull()` here, but that would leave the knowledge of when the config counts as ready spread across starters.

Once the call changes, the `filterNotNull` import is unused and goes. The link handling after the config is read stays as it is. Whether `commonConfig` really never emits null, and when it first emits, still needs a look in app data. A test should pin down three things. The analytics event fires before the suspension. `openUrl` waits until a config arrives. The URL it opens comes from the first emitted config.